The habits screen state and the other view models hold their observable flags in a class named only `j`, with accessors `a` and `b`. Readers cannot tell what these do, and the generated bindings have to reach into unclear internals. The state should use the standard data-binding observable field type, with readable `get`/`set`, while keeping the same UI behaviour.

Today HabitsViewModel declares dailyFilter, addClicked and customClicked as `j<Boolean>` and seeds them with `a(...)`. dailyFilter starts true, and customClicked comes from the "hadClickCustomHabit" preference. Elsewhere, callers read the raw field `b`. The meaning is only clear from context. The standard equivalent is androidx.databinding's ObservableField, with set and get. Swapping the type and the calls one for one keeps the seeding logic as it is, including the preference defaults of false. Wrapping the old class would leave the unclear name in place, so I won't do that.

This is a type change on public fields, so every consumer has to move with it. That covers HabitPagerFragment's reads and writes, the generated HabitPagerBindingImpl and TabPagerItemBinding, which also need their binding component and dataBinding tag id types updated, WithdrawStatusViewModel, and AddHabitsViewModel. There is one edge case. `get()` on an unset field returns null, and the fragment unboxes customClicked.get() in a condition. The constructor always sets it, so that is fine, but I should confirm nothing reads it earlier. A test should pin that the tip view hides once customClicked is true and stays visible when the preference is false.